Code throughout the project reads configuration from CentralControl by bare integer index, such as getProperty(9) for the WebLogic JNDI factory and getProperty(6) for its URL. These magic numbers are unreadable and break quietly if the property order changes. Each lookup should name the setting it reads.

In entityBean.init I build a Hashtable for the InitialContext and fill INITIAL_CONTEXT_FACTORY and PROVIDER_URL from CentralControl.getProperty(9) and getProperty(6). Nothing at the call site says these are the WebLogic factory and URL. The same pattern runs through tranxBean's LDAP setup, securityUtil's key file paths and errMsg's default language. So I am giving CentralControl named constants (VAR_WLS_FACTORY, VAR_WLS_URL, the LDAP and A2A ones, LANG_ENG) and switching every caller to them. That is better than adding a wrapper method per property, because it leaves getProperty's signature alone and keeps the change small.

The constants must keep the exact integer values the callers use now, or lookups will quietly read the wrong setting. For this file that means VAR_WLS_FACTORY is 9 and VAR_WLS_URL is 6. Behaviour should not change. A test could check each constant's value and confirm that init still builds its context from the same properties.